The shared connection handle is called `deviceStore`. That name suggests persistent storage, yet the activities use it to check connection state, send commands and count online devices. Code that talks to devices should read as using a connection manager. Behaviour must not change.

In MouseKeyboardActivity, `forwardInput` does three things through `deviceStore`. It checks that a connection exists. It compares the device's state against `ConnectChannel.STATUS_LOGIN`. Only if the state is at least that level does it send `message.toCommand()`. `updateActionButtons` uses `getOnlineCount()` on the same field to choose the online or offline drawable. None of these calls touch storage, so the name misleads anyone reading the code. Persistence really lives elsewhere, for example the `EntityStore` that ConnectActivity gets from `XApplication.getModuleManager()`.

I'm renaming the field to `connectionManager` rather than adding a wrapper alongside the old field. A wrapper would leave two names for one object. The field is probably declared in the shared base class, so that declaration and every class that reads it need updating together: XRemoteMainActivity, ConnectActivity, DeviceLongClickListener and any others the compiler reports. The `>= STATUS_LOGIN` gate and the drop of messages sent before login stay exactly as they are. The compile is the main check. A test could still confirm that input sent before login is dropped, and that the online indicator tracks `getOnlineCount()`.